The aptitude list adapter names things poorly. It stores the category id the owning fragment passes in (1, 2 or 3) in a field and constructor parameter called `count`, and it calls its layout inflater `i`. Anyone reading the click handler that sends "Cat" to the question screen could take the value for a row count. The same vague naming (`iv`, `one`, `applicationContext`) turns up in the related fragments and adapters. Names should say what the values mean, and behaviour should not change at all.

Right now `Aptitude_RecycleViewClass` takes `(Context, int count, ArrayList<SuitcaseClass>)` and keeps that int in a field named `count`. Its only use is in the row click listener, where it goes out as the "Cat" extra to `Aptitude_Question`. The doc comment already says it is the category id, so the name and the comment disagree. I'll rename the field and the parameter to `categoryId` and update the comment and the `putExtra("Cat", ...)` call to match. I'll also rename the inflater local in `onCreateViewHolder` from `i` to `inflater`, because a lone `i` reads like a loop index.

This is a rename only. The intent key stays "Cat", and "Type" is still `position+1`. The constructor keeps the same parameter order and types, so the three aptitude fragments that pass 1, 2 and 3 still compile without touching their calls. I'm tidying those fragments at the same time anyway: `iv` becomes `view`, and the `one` parameter of `AddData` becomes `text`. In the same spirit, the `applicationContext` parameters in `Tips_RecycleView` and `RecycleViewAdapter` become `context`, and the locals in `QuestionAnswer` become `type` and `categoryId`. I won't rename the extra keys, because the receiving activities read them by those exact strings.

Since the runtime behaviour should not change, the thing a test needs to pin down is the intent. Tapping row N in each tab should still start `Aptitude_Question` with "Cat" equal to that tab's id and "Type" equal to N+1.